The web content activity no longer builds against the current base activity. The shared base class has reorganized its helpers and hooks, and this screen still calls accessors and overrides a hook that the base no longer offers. The affected paths are taking a photo, getting a context for navigation intents, reporting a page-load error, and declaring its screen style. The screen should compile and behave as before. The camera option opens the camera, the support links open their pages, off-page links open in a new web screen, and load failures are still broadcast to whoever listens for them.

Today the activity reaches into several base-class helpers. The camera choice in the image picker dialog calls getActivityHelper().takePhoto(200,0,0). The htmlType switch and shouldOverrideUrlLoading build their intents with getContext(). onReceivedError hides the progress bar and then posts a PageLoadErrorEvent through getPhotoHelper().postEvent. The class also overrides getTitleBarStyle() and returns 2. Other activities are being moved off getActivityHelper, getChatHelper, getInputHelper and getNavigationBar at the same time, so the base class is clearly being reshaped. This file has to follow it, or the @Override on getTitleBarStyle and the stale helper calls break the build.

For each call I map it to what the base now exposes. Taking the photo moves to getPhotoHelper().takePhoto with the same arguments, so the request code 200 that onActivityResult probably checks stays unchanged. Intent construction uses getActivity2(). That matters because several of these calls sit inside the WebViewClient subclass, so a bare `this` would not be a Context. I need the outer activity. The overridden hook becomes getAnimationType() and still returns 2. I still need to confirm that 2 means the same screen behaviour under the new hook name. A mismatch there would not fail the build, but it would change how the screen looks or transitions.

The error event is the one place where I am not just renaming a helper call. Routing it through the photo helper never made sense. Rather than guess which reshaped helper now owns posting, I post it straight to EventBus.getDefault() from the cn.jpush.im.android.eventbus package. The risk is that the subscriber for PageLoadErrorEvent might be registered on a different bus instance, for example a different EventBus library or a helper-owned bus. In that case the event would be posted and silently dropped. I need to check where PageLoadErrorEvent is consumed and confirm it registers on that same default bus.

The other screens in this rework show the same pattern. Toasts, keyboard hiding and the call listener all now sit behind getPhotoHelper(), and the search screen's right button now goes through getCommonHelper().rightText. Anything else still referring to the old accessors probably needs the same treatment. That is worth a project-wide search rather than fixing files one at a time as the compiler complains.

A test should cover these paths. Choosing the first dialog item should start the camera flow with code 200. Each htmlType from 1 to 4 should launch WebContentActivity with extra_isCan_back set to true and the matching support URL. An http link with isNewActivity set should start a new WebTContentActivity carrying extra_url and extra_booleanNewActivity. A simulated onReceivedError should hide progress and deliver PageLoadErrorEvent to a subscriber registered on the default bus.